The digit-drawing code gives its digit-count variable the name `NumCount`. That name is capitalised like a type or a constant and says little about what it holds. The same name turns up in the number widget, the in-game UI, the shared UI parts and the shop. Readers have to stop and work out that it is just the number of decimal digits of a value. The variable should follow normal Java naming and say plainly that it counts digits, with drawing behaviour unchanged.

In `DCNumber`, the field `NumCount` is set in `setValue` from `String.valueOf(value).length()`, so 305 gives 3 and 0 gives 1. `setAnchorH` multiplies it by `picWidth` to get `S_Width`, and the draw routine uses it for the starting x offset, the single-digit special case and the loop bound. The other UI classes repeat the same idiom as locals: the kill-count streak, the level-up result, the level icon in `UICommonParts` and `drawNumber` in the shop. In every case the name is upper camel case, which reads like a type, and "Num" is vague next to variables that already hold the number. I'm renaming it to `digitCount` everywhere it appears, since that matches what `String.valueOf(x).length()` actually returns.

I'm keeping the rename purely mechanical. I could pull out a shared digit-count helper, but that would change several call sites and risk behaviour shifts. Negative values would give a length that includes the minus sign, and integer division such as `picWidth / (digitCount * 2)` depends on the exact count. I leave those quirks alone. The existing comments that spell out layout examples stay correct, apart from the one in `UICommonParts` that names the term as `width*NumCount/20`; it needs to say `digitCount` too. The `DCNumber` field is private, so nothing outside the class depends on it, though a project-wide search for leftover `NumCount` is worth doing. A test should check that the rendered positions and `S_Width` come out the same as before for 0, 7, 27 and 305.